The version-check endpoint in JKKCChannelService, and likewise in DeviceService, is declared with a raw, untyped Call. Callers get unchecked warnings and no clear contract about what the response is. It should return an explicitly typed raw body that callers parse themselves, keeping the same request.

Right now checkUpdate in JKKCChannelService returns a bare Call with no type argument. The doc comment says the raw Call type leaves response parsing to the caller. The intent is sound: the update payload is probably not shaped like MyResponse or BaseResponse, which the other methods use. But a raw generic Retrofit return type gives callers unchecked casts and an unclear contract. I keep the raw-body intent and make it explicit with Call<ResponseBody>, importing okhttp3.ResponseBody. That needs no converter assumptions, and the caller still reads and parses the bytes. The path, the fixed appId=1002 and the three query parameters stay exactly as they are. I only reword the comment to say that ResponseBody, not the raw Call, is what leaves parsing to the caller.

DeviceService declares the same endpoint with the same raw Call, so it gets the same return-type change. Any call sites that hold these as raw Call or cast the result probably need a look so they use Call<ResponseBody>. A test should check that checkUpdate still hits version-checkUpdate with appId=1002 and the three query parameters, and that the body comes back as unparsed bytes.